The test publishWithTextAndPicturesShowsWhereItsTypeSays registers the "冰湖" tribe on the fake server only after the main tribe page is opened and a post is published. Anything the app fetches at startup then misses that tribe, so the test depends on timing. The tribe should exist before the app sees any server state, so the test is reliable.

Right now the test creates the author, opens the tribe page with openTribePage, publishes through the FriendCircleFragment release button, checks the circle's posts, and only then calls server.bjq.tribes.addDepart("冰湖", 0) to get the tribeId for openTribe. If MainActivity or the circle fragment loads the tribe list when it starts, which is probable, that list is built before "冰湖" exists. Whether openTribe and TribeItemFragment later see the tribe then depends on whether they fetch again, which makes the test fragile and makes the server state it checks less realistic.

The simplest fix is to move the addDepart call to just after newUser, before openTribePage, so the server state is complete before the activity starts. I am not changing openTribe or adding a refresh step, because the test should describe a world where the tribe already exists. Its assertions stay the same: the picture post does not show "今天下雪了" in the circle, and it is then released inside the tribe. Adding the tribe earlier should not change what the circle feed shows, but that is worth confirming.